Three static helpers in the activity misbehave. GetDeviceLanguage always reports Japanese, whatever the device locale. CloseDialog leaves a stale dialog cached, so it is reused. A media load that fails with an IOException leaves a broken player in place. Each should report or reset state correctly, so later calls behave.

Right now GetDeviceLanguage hardcodes "ja", so callers never see the real locale. Reading Locale.getDefault().getLanguage() gives the two-letter code, e.g. "en" or "ja". A test can switch Locale.setDefault between ENGLISH and JAPAN and check both. I need to make sure Locale is imported. CloseDialog dismisses dlgAlart but never removes the managed dialog. The comment says dismissing here does not set viewdlgRet, so DialogIsDone keeps reporting -1; I'll follow the dismiss with me.removeDialog(dlg_type). That way the next ViewDialog builds a fresh dialog instead of getting back the old one. A test should close a dialog, open another, and see a new instance.

In the media loading path, the IOException catch sets ret to 0 but keeps mediaPlayer, and that player has no source. I'll set mediaPlayer to null there so the next play starts from scratch. I still need to check that the other code reading mediaPlayer guards against null. A test could point ShadowMediaPlayer at a data source that throws IOException and assert that the player field ends up null.